HandlerFactory looks up the MouseEventOwner class by its name string at runtime and caches the result in a static field, backed by a helper that turns a lookup failure into an error. This is fragile and obscure. It should reference the type directly, with handler creation behaving the same.

Right now, when getHandler builds a handler, it needs the constructor parameter type. It gets it from the static field mouseEventOwnerClass. If that field is null, it calls loadClass with the literal name "ccs.comp.event.MouseEventOwner". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already names MouseEventOwner as a parameter type of getHandler, so the type is resolved at compile time anyway. The string lookup adds nothing, and it silently breaks if the interface is renamed or moved. It is the old hand-written form of a class literal.

I'll set ts[0] to MouseEventOwner.class and delete both the cache field and loadClass. Keeping the cache with a literal would be pointless, since the literal is already constant. Both members are package-private, not private, so I still need to check whether anything else in the package uses them. The reflective constructor lookup and the per-owner Hashtable caching stay as they are. A test should confirm that getHandler still builds a handler whose constructor takes a MouseEventOwner, and that a repeated call with the same owner and name returns the same cached instance.